The main VPN screen still calls the profile store, the profile and the HTTP callback types through short, unclear names (`o`, `j()`, `b()`, `httpclient.Call`). The rest of the app now uses okhttp3 types, a typed `VpnProfile` and named profile-manager calls, so this screen no longer fits and probably no longer builds. The left header button's handler also has a name that doesn't say it opens the side drawer. The buy banner opens an outdated purchase page. I want this screen on the same readable APIs, with the button and banner doing what they are meant to do.

Today the fragment decides whether a tunnel is already up for our profile with `s.a() && MainActivity.vpnProfile.j().equals(s.c())`. That guard appears in four places: the disconnect button, the connect path, `startVpn`, and the network-state runnable that sends the user to `NO4GDisconnectVPN`. `startVpn` persists the profile through `o.a(activity).c(activity, profile)` and then launches `LaunchVPN` with `ACTION_MAIN`, passing `vpnProfile.b().toString()` as the `de.blinkt.openvpn.shortcutProfileUUID` extra. Names like `o`, `j()` and `b()` are unclear, and only the comments hint that `j()` is an identity string and `b()` a UUID.

The direct cause is in the files around this one. `MainActivity` now declares `vpnProfile` as `de.blinkt.openvpn.VpnProfile` and gets it from `ProfileManager.getInstance(this).getProfileByName(...)`. The activities also import `okhttp3.Call` in their callbacks. This fragment still imports `de.blinkt.openvpn.core.o` and `httpclient.Call` and calls the old method names on `vpnProfile`, so it has to move to the same API. I'll import `ProfileManager` and `okhttp3.Call`. I'll use `getUUIDString()` for the identity comparison, `ProfileManager.getInstance(activity).saveProfile(activity, profile)` for persisting, and `getUUID().toString()` for the launch extra. That matches how `PersonInfoActivity` now writes the same guard.

I could fold the repeated guard into one helper such as "is our tunnel active". That would be tidier, but it changes structure in a place where the goal is parity with the other screens, which still spell the condition out inline. So I'll keep the condition as it is and only swap the method names. `s.a()` and `s.c()` stay as they are here. Whether they get readable names too still needs a look in the OpenVPN core package.

Two smaller fixes ride along. The left header button calls `activity.isTelevision()`, a name that suggests a query, not an action. It should call `openLeftDrawer()` on the activity, and I need to confirm `MainActivity` exposes that method. The banner's `onItemClick` puts a stale purchase page into the `WEB_URL` extra for `WebActivity`. It should point at the current buy page instead.

For edge cases, the comparison depends on `getUUIDString()` returning the same text form that `s.c()` returns for the running connection. If they differ, the guard never matches. Then `startVpn` would relaunch over a live tunnel, and the disconnect button and the no-network redirect would stop working. Likewise `getUUID().toString()` must be the form `LaunchVPN` looks up under the shortcut extra, and `saveProfile` must run before the launch so the lookup finds the profile. The existing `startVpn` guard still protects the reconnect branch in the runnable for states 1, 2 and 3 when `reconnectEnabled` is set.

A test should check that with a tunnel running for our profile, `startVpn` starts nothing and the disconnect button opens `DisconnectVPN`. With no tunnel, the connect path should reach pre-qualification and `startVpn` should fire a `LaunchVPN` intent with `ACTION_MAIN` and the profile's UUID string as the extra. When the network type is 0 or 4 while our tunnel is up, `NO4GDisconnectVPN` should open. Tapping the left button should open the drawer, and tapping a banner item should start `WebActivity` with the new purchase page in `WEB_URL`.